The photo editor's done-click report has fallen out of step with the media model. Filters and stickers are now carried as resource beans on each image and decal, so the report's "filter" and "paster" flags no longer read the right data. The report should again say "1" whenever any image in the batch uses a filter or a resource-backed sticker.

Right now `PhotoEditMatUtil` extends `MediaMatUtil`. `doneClick` sets "filter" from `localMedia.filterData` and "paster" from a `DecalElementData` whose `decalInfo` is non-null. A `TextElementData` goes down a separate branch. The filter and sticker state now probably lives on `LocalMedia.reBeanFilter` and `DecalElementData.reBean`, so the old checks point at fields the editor no longer fills in. The simplest fix keeps the loop and swaps those two null checks for the new fields. I want "any image sets the flag" to hold across the whole batch. A decal without a bean should still not count as a sticker, and text should keep counting. The shared tracking base is now `MediaTracker`, so the superclass reference has to follow. I'll update the sticker comment to name the bean.

A Robolectric test should stub `AppContext`'s config to record `sendClickDataWithExt` calls. It builds two images, one with only a filter bean and one with a decal bean plus the "ImageIsCrop" extra. The test then checks for exactly one "album_photoedit_done_click1" event. Its JSON should have num "2", filter "1", paster "1", tabWords "0" and cropping "1".